Several parts of the add-camera flow misbehave. If the QR scanner reads the serial of a camera that is already listed, it shows the "occupied" message and then stops decoding, so the user cannot go on to scan the right code. On the quick config screen, a declined location prompt reappears every time the screen resumes. Wi-Fi config screens that have already closed still react when a camera joins a later quick config. Links in the red-light help page do nothing when tapped. Each of these should behave sensibly, and the tests should cover it.

Today the scan test in AddCameraTest opens the preview and scans LOCKED straight away, so it only covers the happy path. When I read InputActivity, the branch for a listed serial shows the occupied toast, but nothing clears `success`. Frames stop being decoded after that, and the scanner looks frozen. The rejected-value path already resets that flag. Doing the same here keeps both paths consistent, and it is simpler than reopening the camera. In the test I mark ONLINE as added with TestSupport.added. Then I scan ONLINE on the same Camera, wait for the toast to match R.string.occupied, and scan LOCKED. The existing checks should still pass after that: the screen finishes, the field holds LOCKED, and the result is RESULT_OK. While I am in InputActivity, onDestroy should also quit the decode handler's looper with quitSafely. That way the thread does not outlive the screen, and the camera release that is still queued still runs.

In ConfigActivity, the code that runs on resume requests ACCESS_FINE_LOCATION with request code 1 whenever the permission is not granted. The prompt pauses and resumes the activity, so a denial leads straight into another request. One fix is to lean on shouldShowRequestPermissionRationale, but its answer depends on platform state and is awkward to pin in a test. Another is to move the request into onCreate, but then granting it would not refresh the SSID the same way. A per-instance boolean that records that we already asked is the smallest change. A recreated screen will ask again, which seems acceptable. The test denies the permission and sets up the activity through an ActivityController, which needs its import. It checks that the last request used code 1, feeds back a denial, runs pause and resume, and asserts with assertSame that the last request is still the same object.

ConfigActivity and WiFiConfigActivity both register as OnFunDeviceWiFiConfig listeners and register a FunSDK user. Their onDestroy stops quick setting but deregisters neither, so a destroyed instance probably still gets onDeviceWiFiConfigSetted and may set a result on a dead screen. Weak references in FunSupport would touch shared code. Deregistering with removeOnFunDeviceWiFiConfigListener and FunSDK.UnRegUser in each onDestroy is direct and mirrors the registration.

The test sets up a Wi-Fi scan with wifi("HomeNet", "[ESS]"). It creates and destroys one ConfigActivity and one WiFiConfigActivity, then starts a fresh ConfigActivity and confirms with icon_record_one. It waits up to 10000 ms for that screen to finish and idles a further 3000 ms. Finally it asserts that neither closed screen has a result intent.

Separately, in WiFiConfigActivity's onDeviceWiFiConfigSetted, the countdown should stop once the camera joins. Otherwise the 90 s window can still end on the failure page. That change has no assertion in this file.

WifiConfigWebActivity's shouldOverrideUrlLoading returns true, and nothing else loads the URL, so taps are swallowed. I could call view.loadUrl and still return true, but returning false lets the WebView load the link itself and keep it in its history, which is what the user expects. I will also call mWebView.destroy in onDestroy. The help test keeps its check of the loaded privacyURL. I will pull the WebView into a local and assert that the client returns false for an arbitrary https link.